Two problems on the policy detail screen. Tapping "Send SMS" on a device with no messaging app crashes the app; it should show a short "Unable to open SMS app" message instead. Saving a document also fails if the activity is recreated, for example by rotation, while the save dialog is open: the chosen file ends up empty. The download should still be written.

Today the SMS button calls context.startActivity with an smsto: intent and then logs the SMS channel. When no activity can handle the intent, startActivity throws and nothing catches it. I'll wrap both the start and viewModel.logChannel in runCatching and show a Toast on failure. That way a failed attempt shows "Unable to open SMS app" and is never logged as an SMS reminder. The save problem comes from pendingDocumentPath. It is held with remember, which is lost on recreation. The CreateDocument launcher only hands back the chosen Uri, so after recreation the source path is null and nothing gets copied. The path is a plain String, so switching it to rememberSaveable is enough, and I don't need to route it through the view model.

In PolicyScreensTest, I'll make the Robolectric app check activities, click "Send SMS", and assert the latest toast text, then turn the check back off. For saving, I'll click the download button, grab the pending result intent, recreate the scenario, and deliver RESULT_OK with a file Uri. Then I'll wait until the file holds "front scan".